The bill upload worker no longer builds now that the image upload call and the image-metadata update call each produce exactly one result and not a stream. The worker still has to wait for each result in turn, surface failures the same way as before, and stay cancellable through its disposables. The task-status worker needs the same fix.

Today BillUploadWorker2 subscribes a FutureObserver to the result of cloudinaryService.uploadImages(uris) and to updateImagesApi. It adds the returned subscription to disposables and blocks on get(). FutureObserver only fits Observable-style sources. The calls now probably return a Single-style source, so subscribeWith no longer matches. RxJava's internal FutureSingleObserver is the matching counterpart. It is a single-value observer, a Future and a Disposable, so subscribeWith hands back something disposables.add still accepts, and get() still blocks.

I could call blockingGet() on the Single, but then the wait would not be tied to disposables. Keeping the future-observer pattern also matches TaskStatusUpdateWorker, which gets the same swap. An upstream error should still come out of get() as an ExecutionException, which the existing import suggests the worker already handles, though that handling still needs a look. Tests should pin down three things: a successful upload returns its list of results, a failing call surfaces through get(), and disposing cancels the pending wait.